When a row in an XRecyclerView list changes, such as a notice being read and its unread dot needing to disappear, the row below it redraws instead. The row the adapter names should update, so the list shows its current state.

The WrapAdapter's observer forwards every change from the wrapped adapter at a position shifted by offset(), which covers the refresh header and any header views. But the app's adapters (CourseAdapter, ClassAdapter, ScoreMsgAdapter) already add 1 for the refresh header when they notify an item change. The shift is therefore applied twice, and the refresh lands one row too low. Both onItemRangeChanged overloads, with and without a payload, have this problem.

I could change the three adapters to notify unshifted positions. Instead I will stop shifting item changes in the wrapper and leave insertions, removals and moves shifted as they are. The change is smaller, keeps the adapters' current convention, and I will record the asymmetry in the class comment. One edge case needs a look: if a list also has header views, the adapters' +1 would not cover them. The test should open a notice and, without returning to the list, check that the unread view on that row becomes GONE.